The method in the splash screen that works out which health warning to show keeps the resolved text in a local variable named `str`, and its lambda copy is named `finalStr`. These names say nothing about what they hold, so the lookup-then-fallback logic is harder to follow than it needs to be. Rename them so the code reads clearly, and leave behaviour exactly as it is.

The method resolves a country ISO code by falling back from the selected country to the network country and then to the locale. It then walks the country configurations, and for the matching one it takes the health warning text for the current language from its `HardwareLocalizations`. If that text is null or empty, it falls back to the default country's default health warning via `getDefaultHw()`. At the end it copies the result into a final local so the `runOnUiThread` lambda can pass it to `showCountryText`. All of this works. The trouble is only that `str` and `finalStr` force a reader to trace every assignment to learn that the variable is the warning text. I'm renaming them to `warningText` and `finalWarningText`.

I'm keeping the final copy rather than trying to drop it. The variable is reassigned, so it isn't effectively final and the lambda can't capture it directly. Restructuring the method to avoid the copy would go beyond a rename. I'm leaving every condition alone: the `equalsIgnoreCase` match, the null-or-empty fallback check, and the null guards on the default country and its localizations. Both variables are local, so nothing else needs to change. No new test is needed. The existing behaviour, where the matching country's text is shown and the default country's text appears when that is empty, should still hold.